The player view no longer builds against the current shared modules. The play-info model, play-strategy helper, app router and application singleton have settled on new names for the same concepts. This view still calls the old ones for titles, media type, clarity, the ad media object, the operator-build check and request, the children's play timer, and the application context. Other screens have already moved to the common accessors. This view should be brought in line, with identical playback behaviour, so the app compiles and every caller uses one consistent vocabulary.

Right now FunPlayerView talks to its collaborators through an older set of names. On the info object from getPlayInfo() it uses setTitle, setPlayType, setClarity, getMediaExtend and getAdMediaInfo. On mPlayData it reads getPlayType and getPlaySource. It checks PlayStrategy.isOperatorBuild and mPlayStrategy.isUseOperatorPlay, and it cancels or loads operator playback through cancelOperatorPlay and loadVideoPlayData. For the orange-children build it gets the play timer from AppRouter.getPlayTimer, and it reads strings through GlobalApplication.getAppContext. Neighbouring classes like EnjoyHolder and SearchViewHolderFactory are moving to GlobalApplication.getApplication(). That tells me the shared APIs have been renamed, and this class is one of the callers still on the old names.

Most of the work is a mechanical rename with the same behaviour. Titles become setMediaName, the numeric type (2 for video, 0 for episode) becomes setPlayMediaType, and clarity becomes setCurClarity. The feed and focus ad extend comes from getPlayMedia. The loop-play guard in deleteP2PTask reads mPlayData.getMediaType() == 2, and the history save passes getMediaSource(). In start() and in the prepared callback, the children's lock comes from AppRouter.getPlayLockService().startTimer(...) with the same true/false arguments as before. The three string lookups in showWatchTryText switch to getApplication(). I don't want a compatibility shim that keeps the old names alive, because the whole point is one vocabulary across modules.

Two call sites are more than a rename, and I need to be careful with them. The corner/PS and EPR ad loads used to receive the ad media info object. The ad player now appears to want the play media type, so I pass getPlayInfo().getPlayMediaType(). I still need to confirm that the ad player's new signature really takes that type, and that it can work out what it used to get from the object. The second spot is the operator path in loadVideoTorrent. It becomes isBeshubeiOrange, then cancelHbPlay, then requestHbPlay(mediaId, mediaName, callback). The request now takes the media name where it used to take the play params, so I should check that nothing in those params was still needed downstream. That path also has to keep storing mToPlayMediaId before it issues the request, and still fall through to super otherwise.

The same operator condition appears in three more places: playVideo's fsp-url branch (which reads getHbyd_fsp_url), the forced play-mode report in the P2P branch, and the cancel in stopPlayback. The first two must move together to isBeshubeiOrange plus isUseHbMobilePlay, and the cancel in stopPlayback to isBeshubeiOrange. If one is left on the old check, the gating will disagree, for example a request that is started but never cancelled.

As for edge cases, the loop-play early return depends on the media-type getter giving the same value the old play-type getter did. If those are not the same field, videos being loop-played would lose their P2P task, so I want to check the data class. History saving likewise has to write the same source value. The children's timer must keep its return-value meaning, where true means pause. If it doesn't, start() would either never play or ignore the lock. Other files in the same module probably use these old names too, and they need a look.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down a few things. In the operator build, loadVideoTorrent should cancel and then request with the media id and name, and stopPlayback should cancel. In the non-operator build, the parent path should still be called. playVideo and playEpisode should set media type 2 and 0 respectively and record the current clarity. Ad loading on prepare should receive the media type. The children's lock should pause playback when startTimer returns true.